The DuoKu payment handler has some clumsy code. One Intent variable is declared as null and assigned later. The order-id line passes the odd replacement argument "" + "".trim(). Both make readers stop and puzzle. I want them simplified with no change in behaviour, so the payment code is easier to read.

Two spots in DuoKuHandleManager read worse than they need to. In the pay-center launch, `intent` is set to null, followed by a blank line, and only then assigned the new Intent for DKPaycenterActivity. That null is never read, so the declaration and the construction can be one statement. In openChargePage, the order id comes from `UUID.randomUUID().toString().replace("-", "" + "".trim())`. That argument always evaluates to the empty string, so it can simply be `""`. The result stays a 32-character hex string with the dashes stripped, and it is still fresh on every call.

Nothing else in the file has to change. The bundle extras and the ExtInfo format stay as they are. Tidy-ups of the same kind are landing elsewhere in the project. A test, if I add one, should check that the order id is 32 hex characters with no dashes and that two calls give different ids.